The toy-collection click path still relies on the adapter's onToyClick field and an unclear one-argument callback type. The tap callback should be the standard Kotlin one-argument function under a generic item-click name, so every adapter and its listeners share one consistent callback contract.

Right now MenuItemClickListener2 reads owner.onToyClick, types it as ya.l_2 and calls i on it with list.get(position). The position is captured when the listener is built and the element is read at tap time. A null callback makes the tap a no-op, and a list that has shrunk since binding throws IndexOutOfBoundsException. The adapter field is being renamed to onItemClick and retyped to kotlin.jvm.functions.Function1. That means this listener has to read the new field and call invoke. Keeping a cast back to ya.l_2 would only re-bind the listener to the old interface. ListItemClickListener2, ThemeItemClickListener and PickerItemClickListener share the same shape, so they change in step. ToyCollectionActivity's assignment of ToyPopAction also moves to onItemClick. ToyPopAction probably needs to implement Function1 as well, and that still needs a look.

I keep the null guard and the late element lookup exactly as they are, and I update the doc comment to name onItemClick. A test should check three things. A tap with no callback does nothing. A tap delivers list.get(position) to onItemClick through invoke. A shrunken list still raises IndexOutOfBoundsException rather than silently delivering a wrong item.